The lens2 model classes call their null-parameter and equality helpers through a mix of cryptic or differing names, such as Intrinsics.g/j, k42, Checks and ParamChecks. They should all go through Kotlin's standard runtime helpers under their readable names, so equals and the constructor checks are consistent and understandable.

In AllMediaState, equals compares lensId and presetImages with Intrinsics.g, and the constructor guards lensId and the list with Intrinsics.j using the labels "lensId" and "presetImages". The file has no import for any Intrinsics. The names g and j say nothing about what they do, and sibling classes in the package do the same jobs through k42, Checks or ParamChecks. I will point every one of them at kotlin.jvm.internal.Intrinsics, using areEqual for the field comparisons and checkNotNullParameter for the constructor arguments, and keep the parameter labels as they are.

I prefer this to a local helper or hand-written null checks because the standard methods match what the rest of the package is moving to. areEqual is null-safe, so equals behaves the same when a field is null. The remaining files in the package need the same sweep. Once nothing refers to the old helper classes, I need to check whether they can be removed. A test should pin down that equals holds for equal lensId and presetImages and fails when either differs. It should also check that passing null for either constructor argument throws and that the message names that parameter.